The supplementary-info model misreads the server's JSON. Each picture arrives as an object carrying a url, and the id arrives as a number, but the model expects plain strings for both. Parsing then fails or loses data, so extra order info and its pictures never display. The model needs to match the real payload.

Right now BuchongInforBean's inner data class declares pics as List<String> and id as String. The response delivers pics as objects that have a url field and delivers id as an integer. The pics mismatch almost certainly breaks Gson-style parsing when it hits an object where a string is expected. The id mismatch probably needs a look too, since whether it fails depends on how lenient the parser is. I'm giving the inner data class a nested PicsBean that holds url with a getter, typing pics as List<DataBean.PicsBean>, and making id an int. Sibling beans like WaterOrderDeteailBean and DeliverWaterDetailBean get the same kind of fix, each with its own nested pic type. I'm not sharing one pic class across beans, because their fields differ: pictype/url in one, pictype/fileurl in another.

Callers of getPics() and getId() need updating. Anything that loads pics.get(i) straight as an image URL now has to call getUrl(). Code that concatenates or compares id as a string has to handle an int. An empty pics array should still parse. A test should deserialize a sample payload and check that the pic urls and the numeric id come through.